The shared UI component names are vague and inconsistent. A generic "Button" here, "IconTextButton" or "OutlinedButton" elsewhere, and two separate plain-text helpers ("Text" and "VaniText") make it hard to tell which visual style or role a call site gets. The bar chart on the summary card has a name ("LabelChart") that says nothing about what it plots. Call sites on the summary, recap and onboarding screens should use component names that state their role and emphasis, with one name for plain text. Nothing should change in how they look or behave.

In this summary content, the header row renders three buttons through MaterialComponents.Button: the type label, "Less detail" and "More detail". The type button is enabled whenever showDetailButtons is true. Each detail button also needs its text to be non-null. Further down, the week card draws its bars with VaniScreens.LabelChart, passing barWords, labels, the today and last indices, restDays, the selected day and an onSelect callback. It then prints the headline and the optional caption with MaterialComponents.Text. None of these names tells a reader what style the button has or what the chart shows, and other screens use yet more names for similar things.

The problem is naming, not behaviour. The button family has grown ad hoc names: IconTextButton for the filled call to action, OutlinedButton for the quieter ones, TextLink for a bare text action, and Button for the tonal, mid-emphasis style used here. Text has a twin, VaniText, in the onboarding screen. So I am settling on role-based names across MaterialComponents. In this file, Button becomes TonalButton, Text becomes AppText, and LabelChart becomes WordsBarChart, because the chart plots words per day.

I could add the new names as thin wrappers and leave the old ones in place, or deprecate the old ones gradually. The code, though, calls these composables positionally with fixed default masks: 0 and 36 for the type button, 6 and 44 for the detail buttons, 384 and 498 for the text, and 905969664, 48 and 1044 for the chart. A wrapper would need to forward those exactly and would keep two names alive for the same thing, which is the confusion I am trying to remove. A straight rename, with every argument left as it is, keeps one name per component and needs no forwarding.

The main risk is changing something by accident while touching these lines. The enablement expressions must stay exactly as they are, including the lessDetail != null and moreDetail != null checks that stop a click doing nothing. The composer group calls around each component, such as composer.V with its keys and composer.p(false), must stay where they are too, because moving them would unbalance the groups. The caption still appears only when homeViewModel's home state has one, with its spacer of 4. The argument order and mask values must carry over unchanged, because they encode which defaults apply.

Other files have to follow. The update sheet's "Download update" becomes PrimaryButton, "Later" becomes TextButton, and "Check again" and "Done" become SecondaryButton. The Save action is another PrimaryButton. VaniText and the remaining Text calls become AppText. MaterialComponents and VaniScreens need the renamed declarations, and anything else still calling the old names needs a look. A test should check that the summary card renders the same. The type button should follow showDetailButtons, and each detail button should be disabled when its text is null. Selecting a bar should still update the headline, and the caption should appear only when present.